The local Intent variables that open Play Store pages are named EMarketintent. That capitalization breaks Java naming conventions and reads like a type name. I want every such variable, in this activity's dialog buttons and in the other screen's click handlers, renamed to a conventional lowerCamelCase name. Behavior must not change.

In OpenActivity, the positive ("Pro version") and negative ("Free version") dialog buttons each build a market URI from PRO_PACKAGE or FREE_PACKAGE. Each then creates an ACTION_VIEW Intent stored in a local called EMarketintent and passes it to startActivity. The same pattern appears in the other screen's onStart1, OnButtonEl and onButtonClick2 handlers. The name is purely cosmetic, but the leading capital makes it look like a class, and the lowercase "intent" is inconsistent. I'll rename it to marketIntent everywhere.

Each variable is local to its own method or anonymous listener, so the rename cannot collide or leak across scopes. The URIs, actions and startActivity calls stay exactly as they are. I'm deliberately leaving marketuriString and the OnButtonEl method name alone. The method name may be referenced from layout onClick attributes, and renaming it would need checking against those. No test is needed beyond confirming it compiles and the buttons still open the store.